The zeri (auspicious-day) detail screen still depends on the old in-house lunar classes, on a synthetic result contract, on a hand-built launcher registration, and on reaching into the toolbar wrapper's private fields to set its title. Other screens are moving to the shared lunar calendar library and to the regular AndroidX APIs, and this screen has to follow so the project builds against a single set of types. Its behaviour must stay the same: the same title, the same solar/weekday/lunar date line, the same picker limits and colours, and the same way of launching the likes page.

Today ZeriDetailActivity keeps its dates as LunarCalendar objects. It builds the lunar month and day text through two throwaway LunarDate instances and gets the weekday from getWeekdayName. The likes launcher comes from an odd contract class, D_2(2), passed straight into mActivityResultRegistry.register with a request key made by hand. The title is set by casting the action bar's decorToolbar to ToolbarWidgetWrapper, writing mTitleSet and mTitle, and calling setTitle on the inner toolbar only when bit 8 of mDisplayOpts is set. All of this depends on internals. The neighbouring fragments and QmppAct are moving to com.nlf.calendar and to app.picker.DelegateHolder, so leaving this activity on the old types means it stops compiling.

For the dates I switch to Solar. I use Solar.fromDate wherever a LunarCalendar was built from a Date, and I move the field types and the loadDay parameter over to Solar as well. The weekday comes from getWeekInChinese. The lunar text becomes getLunar().getMonthInChinese() + "月" + getLunar().getDayInChinese(), which keeps the "月" joiner. The date line should stay in the form "date 周weekday lunar". I still need to check whether getMonthInChinese already carries a 闰 prefix or a trailing 月, because that would double the character. DeferredTask gets targetLunar passed through unchanged, so its constructor and the code that consumes it must accept a Solar now. That still needs a look. The comment about the shared SimpleDateFormat still applies and stays.

For the launcher I use ActivityResultContracts.StartActivityForResult with registerForActivityResult. The other option is to keep calling the registry directly with a key, which copies ComponentActivity's private bookkeeping. The public call does the same registration and respects lifecycle ordering, and calling it from the constructor is allowed. TipsView still serves as the callback, now imported from app.zeri, and its type has to match what StartActivityForResult returns. I'll confirm that.

The title becomes getSupportActionBar().setTitle(title). The old code only pushed the title to the toolbar when bit 8 of mDisplayOpts was set, and I think that bit is the show-title option. The public setter goes through the same wrapper path, so if title display is off the visible result should still match. I keep the null check on getSupportActionBar().

For the picker, PickerBuilder becomes DelegateHolder. Its options field is now target, setChangeListener is now setCustomListener, build is now buildPickerDialog, and on CalendarConfig showLabel and accentColor are renamed to centerLabel and highlightColor. The values themselves do not change: the date limits, the type flags, the label set to false, and -65536 for red. I need to check that centerLabel really means the same thing as the old label flag and is not a different option. The imports for InvalidationLog, DateFormats and ClickHandler move to their new packages. DecorActionBar, ToolbarWidgetWrapper and D_2 go away.

A test should launch the activity with markyi and yj_name extras and check that the title reads 宜 or 忌 followed by the item name. It should call showDate with a known date and check the full text of dateText, including the 周 prefix and the lunar month and day, using a leap-month date as well. It should also check that launching the likes page delivers its result to the callback, and that the picker keeps the limit of 2100-12-31 with red highlighting.